The batch-posting and flush code in the ad quality bridge is hard to read and hard to test. Its helper classes have opaque names like AdQualityCore$8$3, AdQualityCore$7 and RequestManager$1, and their fields are called this$0 or val$listener. The tests have to build these classes by those names, so nobody can tell what a test covers without tracing the numbering. The helpers, the listener interface and the second request manager should have names that say what they do, and the tests should read the same way. What the code does should not change, except for fixing anything clearly wrong that turns up along the way.

Right now the core builds its collaborators from numbered classes. AdQualityCore$7(core, crashing) is the count callback that decides when to flush. AdQualityCore$8 carries the posted JSONArray, the batch list and the caller's listener. AdQualityCore$8$3 handles the server's answer to that post. Fields like this$1.val$listener reach back through them. The listener interface is ResultListener2 and the data request manager is RequestManager2. None of these names say anything, and CoreBatchTest has to construct AdQualityCore$8$3 and AdQualityCore$7 directly. I'm renaming them for what they do: FlushScheduler, BatchPostCallback, BatchResultHandler, ResponseListener and RemoteDataManager. The same goes for the crash handler, visibility reporter, save callback, notify task and the RequestManager$1 family. Their fields get plain names such as manager and batch.listener.

I'm keeping the rename to names only. The same classes stay package-private with the same constructors and arguments, so the tests still build them directly in the same way. I'm not turning them into lambdas or inner classes, because then the tests couldn't reach them. Every reference has to move together: the core's constructors, the crash and save paths, checkCount, BackgroundRequestTask's use of the network receiver, and the rejection task that reads the listener through the handler. While I'm in the core, the revocation hook calls requestManager.start(). Starting requests when access is revoked looks backwards, so that call becomes stop(). The rejection task's comment should also match which statuses it is actually used for. That still needs a check against BatchResultHandler.

The tests should stay the same apart from the new names. They cover a 403 answer, starting from an active controller. They cover onFailure(null, "-1"), which should give "failure -1" once the main looper is idle. They also cover the flush timing with batch size 10 and a 60_000 ms delay. A count of 3 schedules the flush at now plus 60_000, and a count of 10 schedules it at now. A count of 1 pushes it back to now plus 60_000. With the crash flag set, a count of 1 schedules it at now.